The MyLocation screen has two problems today. First, it keeps receiving location updates while it is in the background, which wastes battery and work. Second, after a fix arrives while the device is offline, tapping the address never reaches the screen's normal handler again, even once the network is back. Updates should stop while the screen is away, and address taps should work normally when connectivity returns.

Right now the GoogleApiClient is only disconnected in onDestroy, and that disconnect is what ends the updates requested in onConnected. So fixes keep arriving for as long as the activity is alive, even while it is paused. Each fix with network also runs the blocking geocoder. The comments say onResume connects again, so the natural pairing is to disconnect in onPause with a null check. That stops updates when the screen goes away, and the existing connect in onResume asks for them again. I prefer this over removing updates one by one, because disconnect already ends them and onDestroy relies on the same thing. I should still check that a disconnect in onDestroy after one in onPause does no harm.

The second problem is in onLocationChanged. When offline, it replaces the address view's listener with the no-internet alert, and nothing ever restores it. In the online branch I'll set the listener back to this each time. A test should go offline, then online, deliver a fix, tap the address and expect onClick to run. Another test should confirm no updates arrive while the screen is paused.